The premium purchase screen (NewPremiumActivity) does not read cleanly and may not build against the project's real libraries. It refers to a click helper named `k` from `c.h.c.b` and injects the app state as `d.a_2<CoupleAppState>`, and neither name says what it is. The screen should use the standard RxBinding view-click helper and Dagger's lazy holder instead. Tapping any of the four plan containers must still select that plan until the activity is destroyed.

Right now the activity subscribes to clicks on the three-year, one-year, six-month and one-month containers through `k.clicks(...)`. Each stream is bound with `.as(LifecycleBinder.untilDestroy(lifecycle2()))` and calls `selectProductContainer` with the container that was tapped. The field `appStateHolder` is typed `d.a_2<CoupleAppState>`. What `k` and `d.a_2` refer to is unclear. By their use they look like a view-clicks observable factory and a deferred injection holder, so I want the names people recognise.

For the clicks I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on all four containers. Each lifecycle binding and lambda stays exactly as it is. For the holder I'll use `dagger.Lazy<CoupleAppState>`. The Dagger component being brought in imports `dagger.Lazy`, so that is the type the graph can supply. I'm swapping the names in place rather than wrapping the old ones behind a local alias, because a wrapper would keep the confusing names alive.

Things to check before relying on it:
- rxbinding2 is a declared dependency.
- Its `Observable` works with `.as(...)` and with whatever `LifecycleBinder.untilDestroy` returns. The project also pulls in trello's rxlifecycle, so the RxJava generations need a look.
- Every use of `appStateHolder` elsewhere in the file goes through `get()`, the accessor `Lazy` offers.

A test should tap each container and assert that the matching one becomes selected. It should also check that no selection happens after the activity is destroyed, and that the activity still injects with a working app-state holder.